The app's dependency wiring goes through Hilt's internal builder interfaces for the retained and service components, but those builders carry nothing. The retained builder ignores the saved-state holder it is given, and the service builder ignores the service. Each exists only to call one constructor with the application component. That is needless ceremony and ties us to Hilt internals. I want the application component to hand out a fresh retained component per activity directly. I want the foreground service to get its injector straight from the application component, and injection must behave exactly as it does today.

Today `AppComponentImpl` overrides `retainedComponentBuilder()` and `serviceComponentBuilder()`. The first returns a `RetainedComponentBuilder` whose `savedStateHandleHolder` just returns `this` and whose `build()` returns a new `SingletonComponentImpl(appComponent)`. The second returns a `ServiceBuilder` whose `service()` discards its argument and whose `build()` returns a new `FileForegroundServiceInjector(appComponent)`. Neither builder keeps any state beyond the application component, so the builder step adds nothing. Their only purpose is to satisfy the `ActivityRetainedComponentBuilder`, `ServiceComponentBuilder`, `SavedStateHandleHolder` and `ServiceComponent` types from Hilt.

I'll replace both builders with one override that returns a new `SingletonComponentImpl(this)` on each call. The covariant return type lets callers reach the activity-builder side without a cast. The service side leaves this class entirely. `BaseForegroundService.onCreate` will cast `application` to `GeneratedComponentManager`, take the `AppComponentImpl`, and construct `FileForegroundServiceInjector` itself. That cast assumes the application always produces this component, which is already true. I could keep slimmed-down builders, but with no state to gather they would just be constructors under another name. The `Service` import and the Hilt builder and manager imports then go away, and the class comment should say it builds the retained component for each activity.

Several other pieces have to move in step. `ApplicationComponentBase` has to declare the new method and drop the two builder methods; that still needs a look. `ActivityRetainedComponentBuilder` now takes the activity in `build(Activity)` instead of storing it through a setter. It implements the `ActivityComponentBuilder` nested in `a_2`, and what that name means is unclear. Whatever caches the retained component per activity probably has to call the new method once and keep the result, because each call gives a distinct instance, just as each `build()` did. Tests should pin down three things. Two calls return distinct retained components that share the same application component. The foreground service's fields are injected before its own `onCreate` runs. The activity component receives exactly the activity passed to `build`.